GMGameView no longer lines up with the shared coretools helpers. It calls the old names for subscribing to and unsubscribing from the gesture detector's pan, move, rotate, scale and tap events. Its null fallback in the task-encoding method also goes through an old string helper. The view should use the same event API that MainActivity and the rest of the app now use, and it should keep its promise that the encoded task is never null. The goal is for the game screen to build again and to behave as before.

Today startListeningToTouchEvents calls subscribe on each of the five gesture events from gameGestureDetector, then attach. stopListeningToTouchEvents mirrors this with unsubscribe and then detach. The task-encoding method calls cppGameControl_encodeTaskWithUndoListCnt, then readGameControlMessages, and replaces a null result with CoreStrings.getDefault(). The coretools event type now exposes its subscription side as addHandler and removeHandler, on an EventSource interface that Event implements. CoreStrings offers empty() for the blank value. So these call sites need to move to the new names.

The smallest fix is the right one. I rename the calls to addHandler and removeHandler and keep the same handlers, order and attach/detach pairing. For the fallback I return CoreStrings.empty(). I assume getDefault gave the blank string, since the comment only says a null becomes the default string, so callers never get null. I should still check that no caller compares against some other default value. An adapter that keeps the old names would only drag the old vocabulary along. MainActivity is already moving to onEvent(sender, args), so the handler fields here probably need the same signature change. I still need to check how moveHandler, tapHandler and the others are declared.

Event keeps its handlers in a CopyOnWriteArrayList. If a handler stops listening while an event is being raised, the change applies from the next raise, and removing a handler that was never added does nothing. Adding is a plain list add, so calling start twice without stop would register a handler twice. That is worth knowing, though this task does not change it. A test should check three things: a null from native comes back as the empty string, raising an event after start reaches the matching handler, and after stop none of the five handlers is called.